The love-journey settings screen has a 隐私设置 entry, but nothing checks how the privacy choice behaves. When a user picks an option on the privacy page and leaves with back, the choice should be dropped. When they pick one and tap 完成, that choice should become the value the settings pass to the privacy page from then on, and the page should show it as selected the next time it opens. A regression here would quietly expose or hide a couple's content against the user's wishes, so the rule needs a Robolectric test next to the other love-journey rules.

The rules test already covers the We tab, unbinding through WeSettingActivity, and the confirmation dialogs, which it finds through the `notice` helper. Nothing covers the privacy row. As I understand it, tapping `tv_azl_we_private_setting` starts LJPrivacySettingActivity and passes the current value as a "controlType" extra. The page has rows (cl1, cl2, cl3), a back button (ivBack) and a 完成 button (tvComplete), and it reports the choice back as an activity result. The settings screen then has to store that result and pass it the next time it opens the page. I want a test of that full round trip, not of either screen alone.

Robolectric does not deliver results between activities on its own, so I will do it by hand. I click the settings row and wait for the next started intent with `Screens.await`. I open the page from that exact intent, tap a row and then one of the two exits. Then I pass the page's result code and result intent to `shadowOf(settings).receiveResult`, followed by `Screens.idle`. A small `privacy(settings, row, leave)` helper does one such trip and returns the intent that opened the page, because that intent is what shows what settings believed at the time. Checking a saved preference directly would tie the test to storage details. Reading the intent checks what the user actually experiences.

The sequence is as follows. First I start settings with a fresh user and a unique coupleRelationId, so no earlier state carries over. Choosing cl2 and pressing back must leave the next opening at "0". Choosing cl3 and tapping 完成 must still open at "0", since the change only takes effect after completion. The third opening must then carry "3". I expect cl3 to map to 3, but I should confirm that in the page. Finally, opening the page from that intent must show `iv3` as VISIBLE, which shows that the page reflects the value it receives.

Separately, other test classes may need the dialog lookup, so I will make `notice` package-private instead of private. This does not change how it behaves. I will also need to import LJPrivacySettingActivity, and probably check that View and the shadow/RuntimeEnvironment imports are already there.